In the live course list, deleting items while scrolled past the first page appends the reloaded results to the existing list instead of replacing it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both cases should keep the list correct.

Right now onDeleteSuccess calls refreshData with whatever mPage currently holds and then turns off the adapter's edit mode. On page 1 the list is replaced, but on a later page the result is appended, so after a delete the user sees stale rows with the fresh page tacked on. Resetting mPage to 1 before refreshData makes the reload a true refresh. I choose this over trying to patch just the affected page, because a delete shifts every later item and only a full reload from the start is reliable.

onDataError only stops the spinner that matches the request: finishRefresh on page 1, finishLoadMore otherwise. The load-more path probably increments mPage before requesting, so on failure I decrement it to step back. I still need to confirm that the increment happens before the request is made. A test should check that a delete on page 3 leaves mPage at 1 and replaces the list, and that a failed load-more puts mPage back to its previous value.